The proxy tests have two cases that each start a remote dcmtk server, register a datasource for it and store through the proxy. One uses storescp and checks both the remote output directory and the local cache. The other uses storescu against dcmqrscp and checks only the remote database. The two overlap and cost two server startups. I want one proxy test that stores with dcmtk's storescu through the proxy to dcmqrscp and checks both that the remote archive received the object and that a copy was cached locally under the datasource's name.

Right now ProxyTest holds two tests. storeIsCachedAndPassedOn is skipped unless /usr/bin/storescp exists. It launches storescp as REMOTE on a free port and points datasource[0] at dicom://0.0.0.0:port/REMOTE/PROXY. It stores with DicomServerTest.store, then polls the output directory for "SC." plus the SOP instance UID and asserts that the file is also present under getLocalStudyRoot()/REMOTE. toolStoreReachesArchive is skipped unless /usr/bin/dcmqrscp exists. It runs dcmqrscp, sends IndependentToolTest.SC with storescu through runAt, checks for a success response with no release failure, and finds "SC_" in the archive database. It never looks at the local cache.

The dcmqrscp test is the more demanding of the two. storescu sends explicit VR, so the cache has to add the file meta group, and dcmqrscp accepts only a plain data set. That path therefore tests both the caching and the clean forwarding. The storescp test covers forwarding to a more permissive receiver, and its cache assertion is the only thing it adds. So I'll move that cache assertion into the dcmqrscp test and delete the storescp test. I won't keep both, because they duplicate setup and teardown. The surviving test takes the storeIsCachedAndPassedOn name, and I'll fold its doc comment into the class comment.

To check the cache I need the SOP instance UID of the object that was sent. The file storescu sends is IndependentToolTest.SC, so I can read it with new DicomFile(...) and call DicomServerTest.uid with the [0x0008][0x0018] tag, the same way the old test did. Then I assert that DicomServerTest.find locates NCaseUI.uidToFilename(sop) under getLocalStudyRoot()/REMOTE. This assertion comes after the archive check. By then the store response has come back, so the cache write has probably finished. The old test asserted on the cache right after its polling loop, without polling the cache itself, and I'm relying on the same ordering. The 60-second timeout and the cleanup in the finally block stay as they are.

The merged test should pin down that a storescu store through the proxy succeeds with no release failure, that it lands in dcmqrscp's database, and that a copy appears in the local cache under the remote's name. Machines without storescp but with dcmqrscp will now run the cache check. Machines without dcmqrscp will skip it, where before the storescp test could still run there. That is an acceptable loss of coverage.